When a request for a later page of AI recommendations fails, the recommendation list currently gets wiped, so the user loses items they already saw. A failure on the first page should still clear the data. A failure on a later page should keep what is already loaded, so paging is not destructive.

In AiRecommendViewModel, both error paths set recommendData.value to null whenever the request throws. The first path is the catch that logs e.message and calls ErrorHandler.handle. The second is the onFailure block. Neither path checks which page was being loaded. An observer probably treats null as "no data" and resets the list. So one failed load-more request makes the already loaded results disappear. The paging state is available as pageNum, so I can branch on it right at these two assignments.

If pageNum is at most 1, I keep the null, which preserves the current first-load failure behaviour. Otherwise I reassign the current value. That still emits to observers, which is probably useful so the UI can stop its loading-more indicator. Skipping the assignment entirely might leave that indicator spinning, so I reassign instead of skipping. I should still check whether pageNum gets incremented before the request, and whether it should roll back on failure. A test should check that a page-2 failure keeps the prior data and that a page-1 failure emits null.